The IMAP client accepts a PREAUTH greeting and then skips LOGIN, so the configured username and password are never checked. The client should always authenticate with the account's credentials. A greeting other than an untagged OK should be refused, and the connection should be treated as failed.

Today `isStatus` counts PREAUTH as a status word. After it, the parser splits an optional [code] into a list and keeps the rest of the line as one string. The connect code accepts a greeting whose first token is OK or PREAUTH, and it sends LOGIN only when the greeting is not PREAUTH. The parser also has a special path for "+" lines: it stores the rest of the line as one string and returns early. I want a single login path, so the connect code will accept only OK and will always send LOGIN with the quoted credentials. I could keep PREAUTH in the parser and reject it only at connect. I am removing it instead, so the parser no longer carries a case that nothing uses.

Edge cases change with this. A PREAUTH line will now go through ordinary tokenizing, and a "+" line will too. A bracket or parenthesis in continuation text could tokenize differently from before. Other files change alongside this one, and I still need to check that nothing relies on a "+" response being a single string element. Tests should pin down several cases. A "* PREAUTH" greeting must throw "Server refused the connection". A "* OK" greeting must lead to LOGIN being sent. "* OK [code] text" must still parse into a status, a list and a string. "* PREAUTH [x] y" must no longer be split that way.